Two tests in CreditCardActivityTest each type out the same five form fields by hand: card number, name, surname, expiry and security code. Only the card number differs between them. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just the card number it cares about, while the valid name, expiry and code stay shared.

Right now aNumberFailingTheCardCheckIsRefusedWithThePagesMessage and cardIsBoundOnlyWhenTheServerReportsItSigned both call type five times in a row. They use R.id.et_card, et_name, et_surname, et_date and et_safe_code, with identical values "Ann", "Lee", "1230" and "123". The only varying input is the card number: "4111 1111 1111 1112" in one test and "4111 1111 1111 1111" in the other. That number is the point of each test, but it gets buried among the boilerplate fields.

I'll add a small private helper next to type. It takes the card number, types it, and then fills in the fixed valid name, expiry and code. Both tests will call it. I'm not moving this into a setup method, because the number differs per test and some future test may want to leave a field empty to check validation. A parameterised helper keeps that option open. A short doc comment will say the other fields are valid. Behaviour must stay identical: same fields, same order, same values. Both tests should still pass unchanged, including the isEnabled check on btn_commit and the toast text assertion.